The ranking client code raises a stack of compiler and IDE warnings: redundant casts, unused locals, an unused import, and a header buffer that is filled but never read. The noise hides real problems. I want it gone without changing how ranking requests and replies behave.

In GVRanking, getExistPhoneNumber casts to byte a value that GVInputPacket.readByte already returns as a byte. The receive routine allocates a two-byte HeaderBuffer, zeroes it with a chained assignment, and then never uses it. It also casts a literal zero to byte when clearing inputData. The same kinds of leftovers exist in the other ranking files. GVOutputPacket.writeData computes a size it never uses. RankingClient casts the SocketConnection to InputConnection and imports InputConnection just for that cast. GVInputPacket's boolean and byte readers go through a temporary variable, and the boolean readers also use a redundant ternary. LeaderboardCanvas repeats the byte cast on getExistPhoneNumber. I am removing each of these rather than suppressing the warnings, because the code is simply dead or redundant.

One thing needs care before I delete the HeaderBuffer statement. Its chained assignment uses len++ twice, so it advances len by two as a side effect. I need to check how len is initialised and used later in that routine, to be sure nothing depends on that advance. If something does, the offset has to be kept some other way, since the behaviour must not change. The existing-phone-number flag should still reach canUseName unchanged. A test should pin down the parsed reply fields and the byte offsets the receive loop uses.